The step-up logic in the entity collision mixin is hard to follow because its local variables carry meaningless names: bl, box2, box3, list2, fs, g and vec3d2. Anyone reviewing or extending the stepping behaviour has to trace each one back to its assignment before they can tell which box is the probe and which list holds the step collisions. Please give these locals descriptive names so the method reads on its own. The behaviour must stay exactly the same, including which step candidate is chosen and the vertical offset applied when landing.

Right now the injected method computes the unstepped result vec3d, works out which axes were blocked, and then decides whether to try stepping. The flag bl is true when the Y axis was blocked while moving downward. When landing, box2 is the entity box shifted down by vec3d's Y; otherwise it is the original box. box3 stretches box2 by the horizontal movement and the step height, and when not landing it reaches slightly below the feet. list2 collects collisions for that probe. fs holds the candidate step heights, and each g yields a vec3d2 adjusted against box2 and list2. The first vec3d2 that moves farther than vec3d is returned, offset by -d. All of that is correct, but the names hide it, and the comments end up explaining the names instead of the logic.

I want every name to say what its value is: bl becomes landing, box2 becomes stepBox, box3 becomes probeBox, list2 becomes stepCollisions, fs becomes stepHeights, g becomes stepHeight, and vec3d2 becomes steppedMovement. I'll also update the comment that mentions box2 so it doesn't point at a name that no longer exists. I'm leaving alone the names I don't own or that are already clear enough: vec3d, movement, box, list, f and d, plus the mapped field and method names. Renaming those would only widen the change without making the stepping code any clearer.

Because this is purely a rename, the risk is a slip that binds the wrong variable. The spot to check most carefully is where stepBox has to appear in three places: as the base for probeBox, as the box passed to the step-height collector and collision adjuster, and in the d computation. Mixing it up with box there would quietly change the landing offset. The invoker calls and their argument order stay the same. The mixin only binds by method signature, so no other file should need to change.

No new test is strictly needed, since behaviour shouldn't move. If stepping coverage exists, it should keep passing: stepping onto a block from the ground, stepping while landing with the vertical offset restored, and falling back to vec3d when no candidate moves farther.